The project-and-layout selection panel in the export dialog has two problems. When the dialog is repopulated from the clipboard, the layout list keeps its old entries, so layouts show up twice. If the project is gone from the clipboard, stale layouts stay listed even though no project is selected. Separately, the id getters are unreliable. `getSelectedXGMMLLayoutId` returns the layout box rather than an id. `getSelectedProjectId` breaks when the combo box holds plain id strings instead of projects. Repopulating should show exactly the current layouts, and both getters should return string ids in every case.

In `ProjectAndXGMMLLayoutSelectionAibench`, `repopulate` gives the project combo a fresh model when it has items, then calls `setProjectComboBoxDataItems`. The layout combo is never cleared there. `setXgmmlLayoutComboBoxDataItems` appends to whatever `cdLayoutComboBox` already holds, and its own comment says only `updateModels` clears it first. So a project that gains a layout between two loads ends up with the old entries plus the full new list. When the clipboard no longer holds the project, nothing probably refills the layouts, and the old ones linger. The fix is to call `removeAllItems` on `cdLayoutComboBox` inside `repopulate` before reloading. I'll also update the comment in the layout loader to name `repopulate` as a caller that clears first.

In `ProjectAndXGMMLLayoutSelectionMiniPanel`, `getSelectedProjectId` checks only for null and then casts to `Project`. If the combo holds id strings, for example after `setProjectIdList`, that cast fails. I'll switch it to an `instanceof Project` check and otherwise return the item as a String, which still gives null when nothing is selected. `getSelectedXGMMLLayoutId` returns an `XGMMLLayoutBox`, which contradicts its name. It should return the box's id, or the string item itself. That change breaks `ExportOperationGUI.termination`, which needs the box. It should call `getCDLayoutBox` instead; I need to confirm that method returns the selected box as expected. Any other callers of the old return type need a look too.

The test should use a small subclass that exposes the layout count. It puts a project with one layout on the clipboard, builds the panel, adds a second layout and repopulates; the count must be exactly 2, not an accumulated total. After removing the clipboard item and repopulating, the count must be 0 and `getSelectedProject` must be null. Finally, after setting the id lists to "q" and "l", the two getters must return those strings.